The URL shortener can strip "http://" or "https://" from the short links it returns, depending on a configuration setting. We want that stripping gone: callers should always get the full short URL exactly as the shortening service returns it, trimmed, so links stay clickable and consistent.

Right now `shortenUrl` calls `httpClientService.getHttpRequest` with the API user, secret and the target URL, and trims the response. It then checks `configs.getRemoveProtocol()`. When that is `Boolean.TRUE`, it strips a leading `http://` or `https://` with `replaceFirst`. A short link without its scheme often isn't recognized as a link, and it is harder to use as-is. So I'm dropping that branch and returning the trimmed response directly. I'm not keeping the option with a different default, because the goal is one predictable output.

The `RuntimeException` path, which logs a warning and returns null, stays as it is. Other code may still read `getRemoveProtocol`, or the config class may define it, so that needs a check and probably a cleanup. A test should pin down that a service response such as " https://x/abc " comes back as "https://x/abc" even when `getRemoveProtocol` is true.